The sixteen drum pad MediaPlayers are freed only on back press. If the screen is destroyed any other way, for example by the system, those players are never released and their native resources leak. Every pad player should be freed when the activity is destroyed, whichever way it closes.

Today the class comment says pad players are freed on back press and the song player in onDestroy. onDestroy stops and releases only songPlayer. If the activity ends by any route other than the back press, sound1 through sound16 keep their native player resources. I will loop over the sixteen fields in onDestroy, release each one that is not null, and keep the existing songPlayer handling after it. I don't clear the back-press release, because freeing early there is still useful.

That means a player may already have been released by the time onDestroy runs. MediaPlayer.release on an already released instance is documented as harmless, so I won't add state tracking, and I'll note that in a comment. The null check covers pads that may never have been created, though I still need to look at where they are assigned. I'll also update the class comment. A test should destroy the activity without pressing back and assert that every pad player is released. It should also press back and then destroy, and assert that nothing throws.